When a parent opens the nursery info screen, then opens account settings from the user menu and goes back, the screen no longer shows the "address" and "phone number" labels. They should appear every time the screen is shown again, not just the first time, so the information stays readable after navigating away.

In SettingInfoFragment, addressTextContainer and phoneTextContainer are lazy delegates. Each one wraps the result of view!!.findViewById once and keeps it for the fragment's lifetime. When account settings goes on top, the fragment probably loses its view while the instance stays alive. On return, onCreateView inflates a new view, but the lazies still point at the old one. The labels get written into views that are no longer shown. Making the properties plain getters that look up the view on each access fixes this and keeps the existing rule that they must not be touched before onCreateView. I could instead reset the references in onDestroyView, but that needs mutable nullable state and is easy to forget for the next field. The cost of the getter is a cheap findViewById and wrapper allocation per use.

The test should reproduce the real path. It opens the nursery info as a parent, picks account settings from the user-menu dialog, and presses back. It then asserts that SettingInfoFragment is on top and that both label strings are among the shown texts. The openingHoursAdapter lazy probably deserves a look for the same issue.